The forgot-password flow has no test showing what happens when the new-password screen is submitted with empty fields or with two passwords that differ. We want the user to see the matching error each time and the account to keep its old password.

In ForgotPasswordTest the current tests cover the happy path: request a code, type the OTP, and finish. Nothing checks ConfirmPassWordActivity's guards. The screen probably shows provide_full_data_please when the fields are empty and pw_not_match when the two passwords differ, but no test pins that down, so a regression could quietly send a bad reset. ChangePasswordTest gets a matching check for its sheet, so this keeps the two password flows covered in the same way.

The test reuses the existing helpers: requestCode, forgot, typeCode, open, tap, view and dialogTexts. First it taps btnDone on the untouched form and expects the full-data message. Then it fills edt_new_password and edt_confirm_password with two different values, taps again, and expects the mismatch message. The point that matters is the last one: logsIn("Demo@123") must still succeed, which shows no reset reached the stub server. Using the login check rather than inspecting requests tests the outcome the user cares about.